The record-payment screen has several problems with pictures and the amount field. The picture grid ignores the layout manager that is configured for it just above. Removing a picture can leave two empty "add" slots in the list. The picker caps how many pictures can be chosen in one pick at the overall picture limit, but each pick should allow at most 9. Submitting with an empty or non-numeric amount crashes the screen. The user should instead see the prompt "请填写支出金额" and be able to correct the value.

In the picture setup, a custom grid layout manager, managerImage, is built with an override that returns false, probably to stop the grid scrolling inside the form. Then rvPicture gets a fresh GridLayoutManager with 5 columns instead, so that override never applies. The fix is to pass managerImage itself. I should check that its span count is what the grid needs. In OnItemChildClick, removing an item decrements mPicNum and inserts the empty placeholder at position 0 whenever the count lands on MAX_IMG - 1. That test only looks at the count, not the list. If a placeholder is already there, a second one is inserted and two "add" cells appear. Adding a check that mImageList does not already contain "" keeps the existing count rule and the position-0 insertion.

TakeMultimediaManager currently gets MAX_IMG as its per-pick limit. I am setting it to 9. The overall cap is still enforced through mPicNum and the placeholder logic. The success callback should probably still trim any selection that would push the total past MAX_IMG, and that needs a look.

In uploadSuc, the amount is parsed with new Float on the raw text of etPay. An empty field or stray input throws NumberFormatException and takes the fragment down. I am wrapping just that parse. On failure it shows "请填写支出金额" through ToastHelper and returns before the description, images and approver data are set. The parse happens after netUrl.addAll(of), so I still need to check whether a retry appends the uploaded URLs a second time.

Tests should pin down three things: an empty or invalid amount shows the toast without crashing, removing a picture never yields two empty entries, and rvPicture uses managerImage.